When a PermissionException escapes an event handler, the screen runs the same block of handling code in two places: once in the normal event dispatch path and once in the generic-event dispatch path. The two copies must stay identical, and they will drift apart if one is edited and the other is not. I want one shared piece of handling so that both dispatch paths respond to missing permissions in exactly the same way.

In YailForm, the method that applies the looked-up handler and the method that applies a generic handler with the notAlreadyHandled flag both catch PermissionException. Each catch prints the stack trace. If the component is the form itself and the event name equals "PermissionNeeded", it passes the exception to processException, because a permission failure inside the PermissionNeeded handler would otherwise loop back into the same event. In every other case it calls PermissionDenied with the component, the event name and getPermissionNeeded(). The first method then returns false. The second returns nothing. Apart from that the two copies are the same, so the need is purely about keeping them in step.

I'll pull that body into one private method on the form, taking the component, the event name and the exception. Both catch blocks will call it, and the first will keep its own return false. The generic Throwable handling also repeats between the two methods, but it differs slightly and isn't what I'm unifying, so I'm leaving it alone. The behaviour should not change at all. A test should pin down both branches in both paths: a PermissionNeeded event raised on the form itself reaches processException, and the same event name on another component, or any other event on the form, fires PermissionDenied with the needed permission. The event-dispatch path should still return false.